The star-lit listener in ArithmeticStars only fires when an animation batch starts with no stars already lit. When stars are added on top of ones already lit, the callback never fires, even though the last lit star does light up. It should fire whenever the star at the last lit position starts animating, whichever batch it belongs to.

In animateStar, each star's delayed runnable starts the bounce animator, plays the sound, and then checks whether index equals highlightCount - 1 before calling starLightedListener.onStarLighted(). The trouble is that index counts positions within the current call, while highlightCount is the total number of lit stars. When a batch begins with stars already lit, index never reaches highlightCount - 1, so the listener stays silent. The doc comment even admits this.

The fix is to compare the star's real position in the row. starViews.indexOf(target) gives that position, so I compare it with highlightCount - 1. I keep index as it is, because it still sets the stagger delay (index * animDelay). An alternative is to pass an offset into the method, but indexOf avoids changing the signature. If target is somehow missing from starViews, indexOf returns -1 and the listener does not fire, which matches the rule. I'll update the comment to describe the new rule. A test should light some stars, then animate more, and assert that the listener fires exactly once, when the star at position highlightCount - 1 starts.